The extra keys for the shared web page ("key_web_title", "key_show_title_left", "key_url") are typed as raw strings in every caller and in WebViewActivity. One typo silently breaks the title or back-button behaviour. Every caller and the reader should use one shared definition of each key.

DiscountAdapter builds an Intent for its item's webUrl, puts the title "优惠活动" under "key_web_title" and true under "key_show_title_left", and passes it to ForwardUtils.forwardWeb. WebViewActivity reads those same literals on the other side, and getBooleanExtra defaults to true. A misspelled key raises no error. The page just gets no title, or the default left-button setting. ExchangeListAdapter, RegisterActivity, GainListAdapter, AboutUsActivity and AFMainActivity all repeat the same literals. That is why the keys belong in one place.

I'll use the Keys group in the shared AFConsts class, which also holds the event ids and task types that RegisterActivity, AboutUsActivity and GainListAdapter still write as numbers and strings. I won't add a key helper to ForwardUtils, because that would change its signature for every caller. The key values must stay byte-for-byte the same so that reader and writers still match. The title text and the true flag do not change.

A test should pin down that a click still opens the page with the title "优惠活动" and the left title button shown.